Two display problems show up on the cards screen. When a card finishes growing, its speed value disappears from the card, even though the growth only changed its star. On gold, diamond and magic stone cards, the printed number stays at a fixed size and position while the card art around it is scaled and offset, for example during the growth enlargement. So it drifts off the card. Both should look right while a card is being grown.

When the staged star is committed, the code copies starUp into star, sets spd to false, and then saves the cards. Nothing about committing a star should touch the speed flag. My reading is that this line is meant to end the star-staging state, which the starv flag probably tracks. Clearing spd is what makes the speed vanish after growth. I'll clear starv there instead and leave spd alone. I should check the other places that read and set starv and spd to confirm that starv is the flag that ends this phase.

For card classes 7, 8 and 9, the frame is drawn with DrawFrameEXScale at x + 1 + tx, y + ty using tscale. The number is drawn with plain DrawNumByCenter at x + 1 + 65, y + 146. It ignores both the tx/ty offset and the scale, so it only lines up when the offsets are zero and the scale is 1. I'll use the scaled centered-number drawer in UGPLUS and first check its parameter order. The anchor becomes the frame origin plus 65 and 146 multiplied by tscale, with tscale passed for both axes. That keeps the number fixed to the same spot on the art at any size. Scaling only the position and not the glyphs would still look wrong, so both need to scale. The mystery card (class 10) has no number drawn in the lines I'm changing, so I'm not touching it.

A test should hold the growth button down and release it, then render a frame while the card is still enlarged. It should check that the new star sprite sits at its 110% position and that the speed digits are still drawn. Afterwards it should still confirm that the star was committed and the deck is correct.